The request classes in api.request, ResetPasswordRequest among them, type their callbacks and API return values with the unclear names g_2 and ab_2 from packages lo and lv. Callers can't tell what these types are. The signatures should use the standard RxJava Consumer and Observable types so the request API reads plainly.

Today resetPassword takes its callback as a g_2<HttpResponse<String>>. The anonymous NetRequest's callApi returns ab_2<HttpResponse<String>>, and that value comes straight from ApiManager.initRetrofit().fetch().resetPassword(params). The names say nothing about the contract, and the same two types run through every request class in this package: LoginRequest, SmsLoginRequest, RegisterRequest, RegisterStepRequest and CaptchaRequest. I'm replacing them with io.reactivex.functions.Consumer and io.reactivex.Observable rather than adding local wrapper interfaces. Wrappers would only be another layer of opaque names.

This is a type change, not a behaviour change. getParams builds the same map, and as the Javadoc says, it does no password comparison and puts nulls in unchanged. Because callApi must match NetRequest's declared signature and runDbQuery takes the callback, NetViewModel/NetRequest probably have to switch to the same types. The Retrofit service's resetPassword should then return Observable. Those still need a look, and so do callers that pass a g_2. A compile-level test should confirm that a Consumer gets the HttpResponse and that the params map is unchanged.